The Observable model classes override the data binding callback methods under the unclear names Vg and p7. They forward to registry calls named n and c, and a label blank-check goes through f.z.i_2.k. Readers cannot tell what any of this does. Use the real, readable API names so the code is clear and can be maintained.

Today LocalInspectionArea implements Observable through two overrides with opaque names. Vg forwards to registry.n, and p7 forwards to registry.c. Going by the parameter type and how the callback is passed, these are removal and addition of an OnPropertyChangedCallback on a PropertyChangeRegistry. So I rename them to removeOnPropertyChangedCallback and addOnPropertyChangedCallback, and call registry.remove and registry.add. The label-count loop calls f.z.i_2.k(label) behind a null check. It counts labels that are non-null and not blank, so I call kotlin.text.StringsKt.isBlank directly, which keeps the null guard and the negation as they are.

This is not local to one class. TextMessageLocal, InspectionAreaLocal, LocalInspection and LocalChecklistItem2 have the same Vg/p7 pair and get the same rename. AddressEntry's newline stripping moves to StringsKt.replace with ignoreCase false. Any other callers of Vg or p7, or imports of f.z.i_2, still need a look. A test should check that a registered callback fires on a property change and stops after removal. It should also check that the label count skips null, empty and whitespace-only labels.